The home screen's device list never fills from the server. The account's devices are never actually asked for, because the one call meant to fetch them always comes back with nothing. So a refresh leaves whatever list is in memory, and a newly signed-in account shows no devices at all. The refresh should really ask the server for the account's device list. It should use the list when the server answers successfully, and keep the current list when the request fails.

Right now `fetchAccountDevices(token)` in `DeviceListManager` is a placeholder that returns null. Its comment already says null means "the list could not be had, so the list in memory stays." That means every refresh is treated as a failure and nothing from the server ever reaches the listeners. The home fragment is being wired up in parallel to register as a `DeviceListener` and to reload on pull-down, so it depends on this fetch being real.

The HTTP layer hands out `ApiClient.getInstance().getDeviceApi().getDeviceList(token, DeviceListInfo.class, callback)`. It answers asynchronously through a `ResultCallback<Integer, DeviceListInfo>`. `fetchAccountDevices` returns a list directly, and the class already runs work on an executor. So I keep the synchronous signature and block on a `CountDownLatch` until the callback fires, carrying the result out through an `AtomicReference`. Rewriting refresh around callbacks would ripple through the rest of the manager for no gain. This is probably called off the main thread, but I should confirm that. Blocking the UI thread here would freeze it, and if the callback is posted to the main looper it would deadlock.

The result is accepted only when `result == 1`, the response is non-null and `getList()` is non-null. Anything else, including an `IOException`, leaves the reference null so the old list stays. If the thread is interrupted while waiting, I restore the interrupt flag and return whatever is set, normally null. The latch has no timeout. That relies on the client always invoking the callback, which is worth checking. A test should pin down three things: a success code with a list yields that list; a failure code, a null response or a null list yields null; and an interrupt yields null with the flag set.